On Home, the daily bonus card shows the wrong content in its text views. Several binding fields point at the same or the wrong view, so the footer and amount text get overwritten or styled wrongly. The card should show its title, jackpot, footer and week of days correctly.

In the constructor of CellDailyBonusFeatureBannerBinding, tvTimerLeft is assigned amountText, which is the same view as captionText. Both infoText and tvRank are assigned footerText. In DailyBonusCalendarBinding, infoText is cleared of its tag twice. The footer also gets subTextColor and then titleTextColor straight after, so the second call overwrites the first, and footerVisibility lands on it through infoText. Anything that writes the timer lands on the amount text.

I will give each alias its own view. tvTimerLeft becomes footerText, and I change its declared type to AppCompatTextView, which I expect matches that view. infoText becomes dayText, and tvRank becomes rewardText. In the calendar binding, the footer-related calls (tag reset, subTextColor, footerVisibility) move to tvTimerLeft, and infoText keeps titleTextColor. Other users of infoText or tvRank probably need a look, since they now reach different views. A test should pin down that Home's card shows its title, the "5K" jackpot and all 7 day cells inside the CardView, and that tapping a day opens DailyBonusActivity.